The TL schema classes, RecentMeUrlUser among them, still serialize through the old TlStream type. The rest of the serialization path is moving to the tgnet AbstractSerializedData buffer. These classes need to write into that buffer directly, with the wire format unchanged, so that every schema object goes through one serialization path.

Right now RecentMeUrlUser's write passes a TlStream to Serializer.writeObject. Its writeBody null-checks the parameter under the name "stream", writes url as a string, and writes userId with writeLong. The schema classes are being moved to AbstractSerializedData together: Contact, ChannelParticipantItem, UpdateChatParticipant and the others. So this class has to accept the new type in both write and writeBody, or it will stop matching its interface and the shared Serializer. I am changing the type in place rather than wrapping it in an adapter, which keeps one buffer type across the code. The method names differ too: writeLong becomes writeInt64, and writeString keeps its name.

Field order matters. url comes first and then userId, and it has to stay that way. The check-parameter label "stream" also stays. Serializer.writeObject probably needs a look to confirm it now takes AbstractSerializedData. A good test is a round trip: write a RecentMeUrlUser and confirm that the body bytes are the string followed by an 8-byte userId, and that it reads back with the same url and userId.